The bridge handler code still imports CalendarEventModel, NativeBridgeMessage, MapCallback and NativeBridgeHandler from com.netease.talnolor. Those classes now live under com.netease.yanxuan, so the handlers need to point there or they stop compiling and can't reach the shared bridge types.

This file imports CalendarEventModel from com.netease.talnolor.common.util.reminder. It also imports NativeBridgeMessage, MapCallback and NativeBridgeHandler from com.netease.talnolor.nrpc and its base subpackage. Those types are probably now published under com.netease.yanxuan, so these references need to follow them. The body code doesn't care which package the names come from, so changing the four imports should be enough. No call sites should need to move, provided the classes keep the same names and signatures, which I still need to confirm.

A sweeping replace of com.netease.talnolor across the whole project would be wrong. Several handler files still declare package com.netease.talnolor.nrpc.handler. Some classes, such as ShareUtil, PlatformType, LogUtil and YXWebViewClient, still resolve under talnolor. So I retarget only the moved classes, and I update every handler and webview file that uses them in the same change. The check is simply that the module compiles and the bridge handlers still register and answer calls.